The split cart card builds its actions and slot contents from class names that don't match the classes the rest of the project uses for the same behaviour. The affected pieces are the split toggles, the confirm action, the item list, the text and state setters, the header panel, the payment form, the footer and summary content, and the quantity handler. Until the card points at the project's real implementations, it cannot build together with the rest of the tree, or it risks running the wrong behaviour. The card should keep working exactly as described in its comments, wired to the classes that actually provide these actions.

The card memoises each callback through the composer. It reads the slot with composer.Q(), builds an object when the slot holds emptyMarker (or when the inputs are invalid), stores it with composer.n0, and then casts it to the interface the caller expects: ad.a for the split actions, ad.f_2 for the list content and text change, ad.h_2 for the quantity handler. The objects are small dispatch classes that take their captured state plus an integer kind. The split toggles use kinds 0, 2, 3 and 1 on splitMode or toggleState. The confirm action uses kind 14. The list content uses 9. The text setters use 5 and 4, and the quantity handler uses 27.

The problem is that the names the card reaches for are SplitCartActions, SplitActionLambdas, ItemListLambdas, TextStateLambdas, MethodCallLambda, PaymentSection.paymentForm, CartFooterContent, CartSummaryContent and a3.a0_2. These aren't the classes that carry the behaviour elsewhere. The item list content, for instance, lives in app.capture2.DispatchLambda, an ad.f_2 whose list branch builds the split list's rows. So I'm repointing each construction at the class that really implements it. The targets are FlagSetter, app.pos.ui2.ActionHandler, app.capture2.DispatchLambda, app.flow.StateSetter, KitchenOrderPanel (already imported, so the MethodCallLambda import goes), PaymentComposables.PaymentSummary, PaymentButtonsContent, PageContentLambda and app.dispatch.DispatchingLambda.

I could instead create the missing names as thin new classes. But that would duplicate dispatch logic that already exists, and the kind numbers would drift apart between two copies. Repointing keeps one implementation per behaviour and leaves the card's structure alone. The composer group keys, the invalidation checks such as composer.i(items) | composer.g(onItemSplit) | composer.g(onItemRemove), and the call-site flags like 12583296 and 12779910 all stay untouched.

The risky part is that the kind integers now select branches in different classes. I need to confirm that each target handles exactly the kind the card passes. FlagSetter has to handle 0, 1, 2 and 3, and it has to keep the distinction the comment describes: modes 3 and 1 keep one layout's toggle apart from the other's. ActionHandler has to treat 14 as the confirm-split action over items, onItemUpdate, cartState and splitMode. DispatchLambda's kind 9 has to be the list branch with the same six-argument order. StateSetter needs 4 and 5, and DispatchingLambda needs 27 on cartState. Constructor arity and argument order also have to match, especially for PaymentSummary with its long parameter list, and for PageContentLambda and PaymentButtonsContent with their trailing 0 and 1 variants. Each target must implement the interface the card casts to, or the cast fails at runtime.

One behaviour I am deliberately not touching is the exit-split action. It is checked only against emptyMarker, so it keeps the first splitMode it saw. The comment documents this, and changing it is outside this task. The same cache-once rule applies to enter-split and the toggles.

For tests, I want to render the card and drive it through enter split, pick items, confirm, and exit. I'll assert that splitMode flips as expected and that confirm calls onItemUpdate. I'll also check that each cached action is built once across recompositions while its inputs are unchanged, and that the list rebuilds when items or the callbacks change. A check on both layouts' toggles should show that they stay independent. The text fields should update splitState through the 4 and 5 setters.